On the blog settings screen, the back arrow in the top bar, the expand/collapse toggle of the bans section, and the confirm button of the promo dialog are produced eagerly by the parent screen instead of being composed inside the slot that displays them. Each of these should be composed where it appears, so it builds cleanly and stays in step with its state, for example the bans toggle reflecting whether the list is expanded.

Right now `BlogSettingsScreen` passes `BackNavigationIcon(navController)`, `SectionToggleIcon(bansExpanded)` and `PromoButton(vm, promoConfirmShown, promoOn)` straight into the `navigationIcon`, `content` and `confirmButton` slots. Each helper is called when the argument is evaluated, in the enclosing scope, and the lambda it returns is handed over as the slot. So any composable work or state reads inside the helper, such as `SectionToggleIcon` reading `bansExpanded`, probably happen in the parent's scope rather than in the slot. For `confirmButton` this matters more, because the dialog's content is likely composed separately from the screen. The neighbouring slots already use inline lambdas or the `ComposableSingletons…` lambdas, so each of these three is the odd one out.

The least invasive fix is to wrap each call in a slot lambda that invokes the helper and then immediately calls the lambda it returns. That moves the helper's execution into the slot's own composition without changing the helpers' signatures or any other call sites. I could rewrite the helpers as plain composables taking parameters, but other screens probably use them in the same shape, so I would need to check those first. I'll keep the change local. A test should check three things: the bans toggle icon switches when `bansExpanded` flips, the back icon still navigates back, and the promo confirm button still acts through `vm` and closes the dialog through `promoConfirmShown`.